ClickDispatchListener no longer compiles against the current code. It still imports ChromeClient and the old image.AnnouncementImageCell package, and it calls AnnouncementImageCellView.onImageClick, but the project now uses CustomTabsService, app.content.image, and a different click entry point on the announcement cell view. The shared click listener needs to build again so that announcement image taps and licence links keep working.

ClickDispatchListener switches on its type. Type 0 forwards to AffiliateMultiUseCodeView.onUseCodeNowClick. Type 1 forwards to AnnouncementImageCellView.onImageClick. Every other value casts first to a LicenseDetailFragment and second to a Library, reads fragment.chromeClient as a ChromeClient, and then calls requireActivity. The references for type 1 and for the default branch point at names that have since moved. The fragment's chromeClient field is probably now a CustomTabsService. AnnouncementImageCell probably lives under app.content.image. The announcement view's click handler is reached through its Kotlin companion as onItemClicked$app, and the odd suffix is needed to call it from Java.

The smallest fix is to repoint the imports, the local variable's type and the type 1 call, and to leave the dispatch layout as it is. Replacing this shared listener with lambdas at each call site would be a larger change than the need calls for. Kind 0 still calls AffiliateMultiUseCodeView.onUseCodeNowClick, which now sits in that view's companion as a @JvmStatic, so the same Java call still works. A test should confirm three things: type 1 reaches the announcement view's item-click handler with the cell and the view, the default branch still obtains the fragment's client and activity, and a detached fragment still throws from requireActivity.